The share-post-link view holder for my own messages still loads the sender avatar and the link preview thumbnail through the old free-function image loader call. It should use the same receiver-style image loading that the other chat view holders now use, so the code stays consistent and keeps compiling.

In MySharePostLinkMsgViewHolder, bind loads the sender photo into imgSenderDp only when showSenderAvatar is true, and it loads the link thumbnail into imgPostLinkPreview. Both calls go through loadImageIntoView with the ImageView passed as the first argument. The sibling holders for post text, post video and other-user text are moving to calling loadImageIntoView on the view itself. I should bring this holder in line, because the old free-function form probably stops resolving once the helper is used only as an extension.

The conversion is mechanical: the view becomes the receiver, and the url and isCircular arguments stay the same. The avatar stays circular and is still loaded only when it is visible. The thumbnail call keeps its single url argument, which can be null when linkData is absent, so the extension needs to accept a null url. A test should check that the avatar load happens only when showSenderAvatar is true and that a missing thumbnail does not crash the bind.